The volume-key shutter handling in the camera fragment compares key codes against bare numbers 24 and 25, and the doc comment repeats those numbers. The check should read as the volume up and volume down keys, so its intent is obvious and it stays correct without magic numbers. Behavior must not change.

Right now onKeyDown in CameraBaseFragmentV2 tests keyCode against 25 and 24, and the Javadoc explains them as volume down and volume up. A reader has to know or look up Android's key code values to see that this is the volume-key shutter path. That path fires the current panel's shutter, for example by calling callOnClick on the shutter icon when mBottomFragment is a PhotoBottomPanel. Android's KeyEvent already defines KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP with exactly those values. Using them removes the magic numbers, and because the values are identical the branch behaves the same.

I'm not adding a local constant or a helper, since the framework constants already say what is meant. The comment no longer needs the numbers, so I'll drop them and keep its description of consuming the keys and returning false for other keys. Nothing else needs to change. A test would only confirm that both volume keys still trigger the shutter and that other keys still return false.